The warning-logging path in MetricExtensionPullDataSource_Factory refers to Flogger's nested API type as `GoogleLogger$Api`. That is a binary-style name that Java source cannot use, so the file does not compile as written. The reference should use ordinary source-level naming, consistent with the sibling factories and services that log the same way.

When `packageManager.getPackageInfo(packageName, 0)` throws `NameNotFoundException`, the factory logs a warning. It does this through a chain of `atWarning()`, `withCause(e)` and `withInjectedLogSite(...)`, with each step cast to `GoogleLogger$Api`, and it imports that name directly. In source, `Api` is reached as a member of `GoogleLogger`, so the `$` form is the cause of the problem. The fix is to import `GoogleLogger` and write `GoogleLogger.Api` in the casts. The log site arguments stay unchanged: "provideVersionNameAndCode", line 92, "PrimesCoreMetricDaggerModule.java". The fallback return stays unchanged too.

I could also import the nested class directly, but the qualified form matches how the other factories and services handle the same pattern. The same cleanup applies to them, and where `Internal$ProtobufList` shows up it becomes `Internal.ProtobufList`. Other `$`-named imports here, such as `SQLSchema$ConnectionConfig`, probably need their own look. This is a naming change, so the main check is that the file compiles. A test could check that a missing package still returns the fallback config without throwing.